The quoted-offers screen, whose title is "已报价", never registers with EventBus, yet it unregisters in onDestroy. Because of this it misses events that other screens post, so its data can go stale. It should receive those events for its whole lifetime.

Right now inits sets the title and reads the "toybj" extra. onDestroy calls EventBus.getDefault().unregister(this), and its comment notes that no register call exists in this class. So the activity is never a subscriber. Any subscriber methods it has, or needs to gain, never fire, and the unregister does nothing. The fix is to register in inits right after setting the title so the bus and the lifecycle match: register in inits, unregister in onDestroy. I'll keep the unregister in onDestroy and reword its comment to say it pairs with the registration. I register in inits rather than onStart/onStop because events should still arrive while another screen is on top.

EventBus throws on register if the class has no @Subscribe method, so I need to confirm this class has one, or add one. The posting screens and the event type probably need to change too, and that is worth checking. A test should confirm that posting the event while this activity is alive triggers its refresh, and that after destruction the activity no longer receives it.